The poster adapters do not all load images through the same library. The movie wall uses an `ImageFetcher` with a `TargetSize`, while other adapters use classes with unclear short names. The shared adapter base and the activities' `getImageLoader()` need one loader type, and these mixed APIs stand in the way. All poster grids, the movie wall included, should use Universal Image Loader's `ImageLoader`. They should keep their per-mode poster sizes, keep showing the name when no loader is available, and keep their current look.

Right now `createImageSize` picks poster width and height from dimension resources depending on the mode and wraps them in a `TargetSize`. On bind, the adapter gets an `ImageFetcher` from the activity. If that is not null, it calls `displayImage(url, holder.imageView, activity.displayOptions2, getImageSize())`, using the small poster in mode 1 and the full poster otherwise. The name and shared typeface are set either way. The base `ModelAdapter` contract for the size type and the activity's loader getter are being moved to Universal Image Loader, so this adapter has to follow or it will not compile. I still need to check that `ModelAdapter` and the activity really expose `ImageSize` and `ImageLoader` after the move.

I could drop the size and call the plain three-argument `displayImage(url, imageView, options)`, but then decoding would no longer use the fixed tile dimensions. So I return an `ImageSize` from `createImageSize` and call the library overload that takes an explicit size. That overload needs an `ImageAware`, so I wrap the view in `ImageViewAware` and pass null for both the loading listener and the progress listener. The boutique, search, subject and special-bank adapters get the same treatment for consistency.

The options field changes from `displayOptions2` to `displayOptions`. I need to confirm that field exists on the activity and is accessible, and that the poster styling still looks right with it. The null-loader path and the mode-based URL choice do not change. A test should bind items in mode 1 and in another mode and check which poster URL is requested. It should also check the `ImageSize` dimensions per mode, and that the name text and typeface are set when the loader is null.